The special-field item background and the voice-correction preview background load at the wrong size. Width and height for the resize request are swapped, so the images are decoded with mismatched dimensions, probably looking blurry or badly cropped. They should be requested at their actual display size.

In SpecialFieldItemViewHolder both places that fill mImageBackground build an ImageOptions with the resize height set to ScreenUtil.getScreenWidth() - MARGIN and the resize width set to IMAGE_HEIGHT. One place loads t.link. The other is the fallback that loads the default drawable and replaces any image loaded earlier in the bind. The values are plainly inverted: a screen-width-derived value belongs in the width, and IMAGE_HEIGHT belongs in the height. VoiceCorrectionPreviewActivity has the same inversion for its cover, with screen width in height and available height in width. So I swap the setter calls in all three places instead of swapping the constants' definitions, which could be used elsewhere.

Both bind paths in the view holder have to agree, or the default image would still decode wrong. A test, or a manual check, should confirm that ImageOptions carries width equal to the screen width minus MARGIN and height equal to IMAGE_HEIGHT for both the link and the default cases.